Person-to-person chats with an agent, the file assistant or an official account show the wrong name in the recent-contacts search. The raw URI or a user lookup appears instead of the name the chat page uses. Every list and search should name these chatters the same way the chat page does.

Right now ContactSearchSource resolves each conversation's name by asking ContactCacheManagerProxy for getDisplayName with ContactCacheType.USER and the chatter URI. That only works for ordinary users. Agents live in the agent cache. Official accounts get their name from the PSP cache. The file assistant has a fixed, localized label. None of these is a user, so the search returns a wrong or missing name, and keyword matching against that name fails. RecentConversationFactory and SearchMessageItemView have their own slightly different lookups, and they drift apart too.

I'm putting the decision in one place on the proxy, a method that names a P2P chatter the way its chat page titles it. It checks for the file assistant first, then an official account by numeric URI, then picks the agent cache or the user cache by the agent URI range. Patching each caller separately would just repeat the logic. Here I only swap the call and drop the now-unused ContactCacheType import. The same Observable is still read with toBlocking().first(). The other callers switch over as well.

A test should send to an agent, the file assistant and an official account. It should then check that the chat list, the forward picker, the im_recent search nicknames and the message-search titles all show the expected names.